The helper class used for folding field hashes in `hashCode` implementations is named `aw2`. That name says nothing about its purpose, so callers like `ValidCidr.hashCode` are hard to read. It should be renamed to something descriptive, and every call site should be updated so the code still builds.

`ValidCidr.hashCode` folds `prefix`, `ipv6` and `hostBitsSet` into the running hash through `aw2.mixInt` and `aw2.mixBoolean`, each taking a multiplier of 31. The class's own doc comment says it performs steps of a 31-multiplier hash fold, but the name `aw2` hides that. A reader of this method cannot tell what those calls do without opening the helper. I'm renaming the class to `HashFold` rather than wrapping it or adding an alias, because an alias would leave the meaningless name in circulation. This is a pure rename. The arguments, the call order and the returned hash stay exactly the same, so hash values don't change.

Every caller has to move to the new name at the same time, or the build breaks. That covers `PollViewData`, which also uses `mixList`, plus `TrendingPost`, `DomainPermissionDraft`, and the `g` calls in `MoveFadeItemAnimator`. Any `import unnamed.aw2` lines need updating too. No new behaviour needs a test, but existing equality and hash tests should still pass with unchanged values.